There is no single model for a contact. The by-email answer from the contact host and the device contact that ContactLocalDataSource fills need one shared shape, so both paths can use and serialize the same object. It has to tolerate missing keys, since either side may leave any field out.

The file already holds a serializable ContactInfoModel whose nested class has a companion object. Nothing in it yet models a single contact, meaning a name, email, VIP flag, profile image, plus the lists of email addresses and organizations a device contact carries. I am adding a @Serializable Contact data class with nested EmailAddress and Organization classes. Every property gets a default: nullable strings default to null, isVip and primaryFlag default to false. That way decoding a host response that omits keys does not fail. I am using var and mutable lists because ContactLocalDataSource probably builds the object field by field while reading device rows. Using val with a builder would just add ceremony.

The host API client and ContactLocalDataSource still need a look so they produce and consume this type. A test should decode an empty JSON object and check it gives all defaults. It should also round-trip a fully populated contact, including the nested lists.